The Robolectric screen tests for the driver app create activities with setup() and never shut them down. Each test leaves its host activity and the screen under test alive after it finishes, so live screens can carry over into later tests. Every test should close the activities it opened once it is done, so that each test starts from a clean state.

In this test, a plain android.app.Activity is built with setup() to act as the host. MoneyTransferToClientNavigator opens the transfer screen from it, and MoneyTransferToClientActivity is then built from the host's nextStartedActivity. Nothing ever takes either one past resumed. Both stay alive after the test ends, holding their views and whatever they subscribed to during create and resume. This test starts the driver service through the LoggedInDriver rule, so a screen left resumed could probably keep observing shared state such as AppState into the next test. That is how leaked screens make results depend on test order.

I'll record each ActivityController right where it is built, using also { screens += it }, which keeps the existing one-line setup().get() form. An @After method then runs pause().stop().destroy() on every controller in the list. Creating activities inline and closing each one by hand at the end of the test would be skipped whenever an assertion fails. @After still runs after a failure. The list is typed as ActivityController<out Activity> so the host and the real screen can share it. I'm applying the same field and teardown to the other screen tests that build activities this way: CompleteOrder, CancelOrder, OptionsEdit, DalleRia and SurveyList. The existing assertions stay the same. The check is that the suite passes both on its own and with the tests run in any order.